The shared app utility object has confusing names and needless clutter that make it hard to read and maintain. The install helper's name promises that the file is deleted, which misleads anyone who calls it. Parameters and locals carry misspelled or inaccurate names: a "hash strategy" that is really an algorithm name, a "textView" list that holds any matching views, a "sampleName" that is the URL's last path segment. There are also one-use temporaries and a redundant non-null assertion. I want clearer names and leaner code with exactly the same behaviour, and callers kept working.

This is a pass over AppUtils where behaviour should not move at all. getCurrentTimestamp stores the UTC calendar's timeInMillis in a local and then stringifies it. The method that measures page time declares a Long pageTime before the branch and assigns it only inside it. Neither temporary adds anything, so I'll return the expressions directly. The existing comment about epoch milliseconds being zone-independent still holds and stays.

Most of the work is naming. In centerToolbarTitle the list passed to findViewsWithText is called textView, yet it collects every child whose text contains the title, and that is why the cast of the first element to TextView can throw. I'll call it matchingViews, so the comment and the cast read honestly. The cast and the first-match rule stay as they are. In getKeyHash the parameter hashStretagy is misspelled and is really a MessageDigest algorithm name, so it becomes hashAlgorithm. It is a positional parameter, so call sites are unaffected unless some caller uses a named argument, which I still need to check. In getFileNameFromUrl, sampleName is the last segment of the URI path, so lastSegment says what it is. I'll rename every use consistently: the existence check, the call into the one-argument getFileNameFromUrl overload, the name and extension split, and the non-apk fallback. The version-code regex and the apk branch are left alone.

installAndDeleteFile is the misleading public name. Its body builds a FileProvider content URI for the destination and starts a viewer with a read grant and NEW_TASK. The name promises a deletion that it probably doesn't perform, so I'll confirm the rest of the body before renaming it to installApkFile. Renaming a public function means every caller must change with it. DownloadAppList calls it for non-xapk files and needs updating. I'll search the project for any other callers, including tests.

In the error-message helper, the catch branch applies !! to ResourceUtils.getString(R.string.sever_error). If getString is declared to return a non-null String, the assertion is redundant and only adds noise. I'll check its signature first: if it can return null, removing !! would change the declared type or break compilation. The string resource name sever_error looks misspelled too, but renaming a resource touches XML and translations, so I'll leave it out of this pass. The pageInTime!! assertion in the page-time method I'm not touching here.

The same cleanup fits the sibling utilities. In CacheUtils, mJson becomes json and its redundant toString() goes away. The loadImage parameter local becomes drawableName. In CalenderUtils, displayTime becomes displayFormat, the input and output formatter parameters become patterns, and an unused offset local goes. GsonUtil drops a local that only shadows its gson property. These are all renames or dead-code removals with no change in behaviour.

Since nothing should behave differently, tests should pin the current outputs rather than new ones. For getFileNameFromUrl, an apk URL without a version code should get the versionName appended and spaces turned into dashes. A versioned apk name, or a non-apk name, should come back unchanged apart from space replacement. The page-time helper should return 0 when the stored time is not positive, and whole seconds otherwise. The error helper should still fall back to the server-error string on malformed JSON. The download list should still call the renamed install helper for plain apk files. Beyond that, a successful compile of all callers is the main check for the renames.